Some callers of the room revenue data source read its live-data accessors (user score info, apply-needs-pay, allow-set-apply-pay, self apply pay config) as Kotlin properties, and others call them as getter methods. Whichever form the interface declares, the other breaks the build. Both call styles need to compile.

Right now IRoomRevenueDS is a Kotlin interface that extends IDataSource. It imports MutableLiveData, FindYouMission and VelsanorLiveplay, probably for live-data members declared further down. A Kotlin declaration fixes a single access form. A val only allows property syntax, and a fun only allows a call. Mixed call sites therefore can't all compile. I could rewrite every caller to one style, but those callers are spread across other files and I would have to find all of them. Instead I'll declare the four getters in a small Java interface that extends IDataSource, and make IRoomRevenueDS extend it. Kotlin then accepts both the getX() call and the x property on a Java getter.

Once the getters move out, their Kotlin declarations and the now-unused imports must leave this file. IDataSource stays in the hierarchy through the Java interface. Two things still need a look. First, Kotlin implementations that currently use override val probably have to become override fun getX(). Second, the Java return types become platform types, so nullability is no longer checked at the call site. A compile check should cover both access forms on an implementation and confirm each getter returns the same instance on repeated calls.